When I customise a created QR code and then go back to its result screen, the test only checks that some fragment of the right type is showing. It says nothing about whether the code was saved once, or whether Delete on that screen still works after the detour. Returning from customising could save a second copy, or leave Delete broken, and nothing would catch it. The test should show that exactly one saved row exists after coming back, and that Delete followed by the confirm prompt leaves none.

The custom-QR test ends by pressing back from CustomQrFragment and asserting that `activity.shown<Fragment>() is ResultCreateFragment`. That proves only that we navigated back. ResultCreateFragment can save its code to the database when it is shown, and the view model now sets `isSaveDB` before the insert so the code is saved once. Returning from the custom screen recreates or re-shows the result fragment, so a duplicate save is the real risk. A check on the fragment type alone can't see that.

I'll get the fragment typed directly with `shown<ResultCreateFragment>()`, which also does the type check, so the generic `Fragment` import can go. Then I'll assert that `savedRows(1) { it.isNotEmpty() }` holds exactly one row. After that I'll use the shared `tapDelete()` and `confirm()` helpers to delete through the real dialog and wait for `savedRows` to report an empty list. Going through the helpers, rather than calling a repository, tests the path a user takes, including the confirm step. The readiness predicates matter because the saves and deletes run off the main thread, so a plain immediate query could race them.

The template click comment also needs a small note. Applying a template waits for the reward ad to report, and in tests none is ever ready, so the frame still shows. This is worth stating so nobody mistakes the wait for flakiness. The test should pin down two things: one row after the round trip, and zero rows after a confirmed delete.